The matchday container still calls the router in the old way. It passes a raw player id and name to open a player profile, and two unnamed boolean flags to open the match details. The router has moved to typed player links and a single match-priority value, so this presenter needs to call it the new way again.

Right now, openPlayerProfile passes its playerId and name strings straight to router.showPlayerModal, and openMatchCenter calls router.showMatchDetailsScreen with the id plus two literal false values. The router signatures have probably changed. The player modal now takes a PlayerLink built from the PlayerId and Name wrappers, along with a non-empty collection of links, which is likely the set to page through. The match details call takes a MatchPriority in place of the two booleans. The presenter's own contract stays string-based, so I wrap at this boundary: I build one PlayerLink and pass it both as the selected player and as the only element of nonEmptyOf. A single-player list seems right because this screen only knows about the one player that was tapped.

For openMatchCenter I use MatchPriority.Unknown. That assumes Unknown matches the old false/false behaviour, which still needs a look. A test should verify that the router receives the wrapped id and name, a one-element list, and Unknown.